The My Rewards screens look up their layouts, view IDs and title strings through a resource holder named `ResourceIds13`. That name says nothing about which feature owns those resources, so the code is hard to read and hard to maintain. My Rewards resource references should go through a holder whose name clearly belongs to the My Rewards feature, and the screens must behave exactly as they do now.

The progress fragment inflates `fragment_my_rewards_progress` and finds its `GeminiHeader` through `ResourceIds13.LayoutIds` and `ResourceIds13.IdResources`. Its title comes from `dashboard_label_title_myrewards`, formatted with the vehicle make when `vehicleConfig.isSatisfied()` holds, or from `dashboard_label_title_myrewards_gmrewards` when it does not. The onboarding fragment, the title-label helper and the terms presenter all pull from the same opaque holder. The numbered name hides which feature the IDs belong to. Other modules already use a similar grouping, like the command detail screen's `AppResources2`, which is also being renamed.

I am renaming the holder to `MyRewardsResources` and updating every reference. I am not scattering raw resource constants through each fragment, because the holder already groups layouts, IDs and strings the way the callers expect. The nested `LayoutIds`, `IdResources` and `StringIds` names stay the same, so every call site changes only the outer class name. The `isSatisfied()` branching and the format arguments stay exactly as they are. I still need to search the project for any remaining `ResourceIds13` users so it still compiles. A test should check that both title branches still resolve to the same strings and that the layout and header IDs are unchanged.